Downloading an online theme from the store does not produce an installed theme. The theme's zip should be fetched, unpacked under the store's folder in a folder named after the theme, and announced as an installed theme, with the download button moving to its finished state. This way, store themes actually become usable after download.

In this file, the online theme list is built from a JSON feed. Each entry's "zip_url" is encoded and stored in themeInfo.zipUrl, and a non-empty value marks the theme as online and sets its package name. Nothing sets downloadUrl, though. The download button reads theme.downloadUrl when it starts ThemeDownloadTask, so for feed themes it probably gets null and downloads nothing. Both parsing branches, themeInfo and themeInfo2, have the same gap. Setting downloadUrl to the same encoded value as zipUrl in both places keeps the two fields in agreement, and the isEmpty check on zipUrl still decides whether the theme counts as online.

The same fix needs the task's destination to change in the click handler and in ThemeDownloadActivity.download. They pass FileUtils.rootDir instead of the theme title, so the task extracts the theme beside the downloaded file. A test should start the content server and download a theme named Aries. It should then wait for Aries/wallpaper.jpg to appear under the store folder, and check that the installed-theme broadcast was sent and that the button reaches state 2.